This activity talks to EventBus and Glide through single-letter methods (EventBus.a(), c(this), a(this), d(this), e(...), and Glide.c(...).a(...).d(...).j(...).f().a(...)). Those names are not the libraries' documented public API, so the calls are hard to read and probably won't build against the real EventBus and Glide libraries. I want every such call to use the libraries' documented method names. Registration, the refresh events it posts and the book cover loading should all behave exactly as they do now. That keeps the screen buildable and maintainable alongside the other screens being converted the same way.

Today the activity gets its bus in getContentId with EventBus.a(), checks c(this) and calls a(this) if that check is false, and calls eventBus.d(this) in onDestroy. In two callback branches it posts RefrushEvent objects through EventBus.a().e(...): RefrushEvent(205,303) once the other party confirms receipt, and RefrushEvent(205) after a lend is cancelled. The cover is loaded with Glide.c(ToastUtils2.appContext).a(picUrl), after "mpic" is rewritten to "lpic". It uses book_cover for two slots, then f(), then a(coverIv). The meaning of these letters is unclear on its own, but the same calls appear across the project with readable names, and they map consistently. a() on the bus is getDefault, c is isRegistered, a(obj) is register, d(obj) is unregister and e is post. For Glide, c is with, a(url) is load, d(int) is placeholder, j(int) is error, f() is crossFade and a(view) is into.

I keep the change to a one-to-one rename rather than also tidying structure. For example, I leave registration inside getContentId instead of moving it into onCreate, so the activity's lifecycle behaviour stays the same. One trap is that a no-argument d() elsewhere means centerCrop, not placeholder. This file only uses d with a drawable argument, so it maps to placeholder. The isRegistered guard stays, so a second getContentId call does not register twice.

Other classes are being converted in the same way. Any remaining single-letter call sites elsewhere in the project still need a look. A test should check four things. The activity registers once and unregisters in onDestroy. The two posts carry codes 205/303 and 205. The cover request targets the "lpic" URL with book_cover as both placeholder and error drawable.